In the selected card slot, the "完美镶嵌" label is pushed down by only the font ascent below the card name. At some sizes it crowds or overlaps the name. The same mistake affects other stacked or bottom-anchored labels across the UI. Second lines should sit a full text line below the first, so they read cleanly.

In SlotInfoRenderer, when the slot is selected, the label's y coordinate is nameY plus renderer.getFont().getAscent(). The ascent covers only the part of a line above the baseline. It leaves out descent and any line spacing, so the label sits closer to the name than a real line break would put it. Other painters use the same pattern. Some add the ascent to place a second line, such as TargetPreviewPainter and ItemInfoRenderer. Others subtract it from a bottom edge, such as ItemSlotPainter, ListSlotPainter, MainSlotPainter, BattleStageDrawer and TabButton. I want one consistent metric everywhere, so I am switching all of them to getFont().getLineHeight() rather than adjusting pixels in each place.

Here the change is only the offset and its comment. The colour 16771881, the centring through FrameRenderer.centerTextX and the LEFT alignment stay as they are. The label is wider apart now, so it may run past the slot's clip, and that needs checking against restore(). A visual test should confirm that the label's top sits one line height below nameY.